The Ask Quilleaf settings screen content is hard to read and maintain. Its settable state holders and callbacks use the opaque type vl3, and its composer parameter uses et. Other Compose screens in the codebase now use readable names for the same concepts. This file should do the same, so the settings composable reads consistently with its neighbours. That covers the fields, the constructor parameters, the local variables that hold the share-debug, download-from-Play, turn-off and state callbacks, and the composer cast inside p. Runtime behaviour must stay exactly as it is.

Right now AskQuilleafSettingsContent stores four settable holders: $state, $onShareDebug, $onDownloadFromPlay and $onTurnOff. All of them are typed as vl3. Inside p it casts the second argument to et and uses that as the composer, calling g, M and q on it. Nothing about the logic is wrong. The problem is readability. Other content classes, such as PasswordSettingsContent and MonthNavigationContent, are moving their vl3 holders to ValueSettable and their composer casts to Composer. In the same sweep, ToggleHost and PromptContentLambda are moving MutableState2 to ValueSettable and UiComposer to Composer. This file would be left as the odd one out.

My plan is a pure type rename here. The field declarations and the constructor signature switch from vl3 to ValueSettable. So do the three locals in p that snapshot fields before keying the remembered lambdas: onShareDebug, onDownloadFromPlay and state. The composer local switches to Composer. Every call stays the same, including composer.g(...), composer.M(), composer.q(true), the emptyValue comparison and the settingsRow and supportingText calls. That keeps the remember/changed bookkeeping identical.

I'm renaming the types rather than wrapping or adapting them, because only a rename keeps call sites and behaviour untouched. An adapter would add an extra object to every remember key. composer.g compares whatever is passed in, so a fresh wrapper could change whether the cached lambdas are rebuilt on each recomposition.

One point needs care. Composer has to keep the short method names this file calls: g, M and q. Other files call getSkipping, rememberedValue and similar names on the same type, so I need to confirm both sets of names resolve on the renamed type. Callers that construct AskQuilleafSettingsContent pass vl3 instances positionally. They will probably need their declared types updated in the same sweep, or the build breaks. I also have to check that nothing else still references et or vl3 as distinct types once they are renamed.

There isn't much new behaviour to test. A compile-level check is the main guard. The settings screen should still show the "Off. Ask about your money…" supporting text. The share-debug, download-from-Play and turn-off click handlers should still fire, and they should keep the same remembered instance across recompositions when their holder hasn't changed.